The meter-reading list adapter no longer builds. Several of its imports point at packages that do not resolve in this project: the toast helper, the view-id holder, and the click extension. It also calls date-picker methods with unclear one-letter names and a date helper that is not available. I want the adapter to compile against the utilities and libraries the project actually ships, with unchanged behaviour. That means the same default reading date, the same picker title, theme and minimum date, and the same click handling.

Right now the adapter imports `showActivityToast` from a core-common package, `ResIds` from `app.meter.service`, and `onClick` from an `app.ext.view` package, and none of these resolve. When an item has no current time, it fills one in with `DateUtils.getStringYMD`. If a previous date parses, it uses that date plus one day; otherwise it uses today. The date picker is configured through `B`, `A`, `x` and `z`, whose meaning is unclear from the names alone. Reading them against the library's public API and against the sibling edit dialog, they line up with `setTitle`, `setThemeDark`, `setAccentColor` and `setMinDate`.

I keep the call sites intact by aliasing imports rather than rewriting every usage. `R.id` is imported as `ResIds`, and `app.view.click.bind` is imported as `onClick`. I could hand-maintain a `ResIds` class the way `ResLayouts` and `StyleResIds` are kept, but `R.id` already holds the ids and a copied table would drift. Styles are a different case: `StyleResIds` needs a `datePicker` entry pointing at `R.style.DatePickerStyle`. The sibling adapters and `EditMeterRecordDialog` get the same alias treatment so the whole module agrees.

I pass the same arguments to the renamed picker calls. Whether `setAccentColor` should really take a style resource still needs a look. I also have to confirm that `DateUtils.formatDate` produces the same year-month-day string `getStringYMD` did, because `currentTime` is later parsed back. A test should pin two cases: a parseable previous date yields the next day's date string, and an unparseable one yields today's. The module also has to compile cleanly.